Two upload tests in the folders test class each open the seeded Campaigns folder the same way. Each builds the folder screen for that folder's URL, then waits until the list shows "Kick-off notes". The copied setup means any change to how that folder is opened, or what marks it as loaded, has to be made in several places, and the copies can drift apart. I want a single place to open and wait for the Campaigns folder. Current and future folder tests should be able to use it without copying the boilerplate.

Right now both the upload test and aFailedUploadIsRetriedFromItsNotificationAndACancelledOneIsDropped do the same three steps. They build a FolderActivity through Robolectric with FolderActivity.folderIntent pointed at the folders/11 URL, call setup(), and then use SessionTest.waitFor until AppStartTest.print(folder) contains "text: Kick-off notes". The only difference is a local `campaigns` string that each declares.

I'll pull this into a static helper that returns the ready FolderActivity. It goes on the test class, and I'm making it static and package-visible so other folder tests in the package can probably reuse it. It gets the application from HuddleApplication.getInstance() itself, so callers don't have to pass it in. The helper does not sign in. Callers still call SessionTest.signIn() first, because that belongs to the test's own setup and a test might want to open the folder under different session conditions. The helper declares throws Exception because waitFor may throw.

The first test keeps its `campaigns` string, though the server GET assertion against "/files/folders/11" uses a literal path rather than it. It also still needs `app` for the auth token, so both of those stay. In the retry test, `campaigns` is no longer used once the open moves into the helper, so I drop it. `app` stays there because the NotificationManager lookup needs it. Neither test should change in behaviour. They should open the same folder and pass under the same conditions, which I'll confirm by running both after the refactor.